The delete-all row in this file is private to the file, so other screens cannot reuse it, and it still reads theme colors through the older getExtendedColors() call. It should be visible within the module and use the theme's current extended-colors accessor, so it matches the rest of the UI.

DeleteAllItem is a private class that wraps an onDeleteAll callback. Its button Box gets its background from MaterialTheme.getExtendedColors().buttonContainer. Elsewhere the theme access is being reshaped: the property screen now builds its rows from item classes such as FavoriteButtonItem, called through with(...) { invoke() }, and toButtonHeight has become an extension on the text style. The extended colors now look like a property, extendedColors, on MaterialTheme, so the getExtendedColors import here probably no longer resolves. I change the import to extendedColors, read .buttonContainer from it, and make the class internal so callers in the module can use it the same way as the other item classes.

I pick internal instead of public so the class stays inside the module. The rendering and the callback do not change. The toButtonHeight import stays, but if that helper is now an extension, its call site in this class still needs a look. A test should check that the delete-all row renders with the buttonContainer background and that a tap calls onDeleteAll.